The practice quiz code is hard to read and risky to change because the shared holder behind a practice session uses single-letter names. The session's Quiz and QuizState sit in fields called a and b, and the methods for accuracy, end-of-run, current question and preparing a question are a(), b(), j() and i(). The field b and the method b() even share a name. I want every part of that holder, and every place that uses it, to have names that say what they mean. Quiz behaviour, saved state and what the user sees must stay exactly the same.

Right now PracticeQuizActivity keeps its session as a `c_2`, imported from androidx.activity.result. A null session means the intro card. A session that fails the active check gives the result card. Otherwise renderContent draws the question. Almost every line of renderContent casts `session.b` to QuizState to read index, order, choices, answered, finished and correctCount. It then calls `session.a()` for the accuracy percentage, `session.b()` to ask whether the run is over, and `session.j()` for the current QuizConfig. On restore, onCreate builds `new c_2(quiz, state, false)`, and onSaveInstanceState writes `session.b` under "practice_session".

The trouble is naming, not logic. `session.b` and `session.b()` sit side by side on neighbouring lines (`!session.b()` next to `((QuizState) session.b).index`), so a reader has to check the parentheses to tell the state apart from the "is over" test. The holder also serves the verb XML parser, the sound player and the gap/answer pairs, and each of those fills a and b with something different. That makes the letters meaningless. The intent is visible in the holder's own comments, which describe accuracy, "over once every question in the order has been passed", and "a fresh, unanswered question".

I'll rename the class to `ValueHolder` and the fields to `first`, `second` and `third`. The methods become `accuracy()`, `isOver()`, `currentQuestion()`, `prepareQuestion()` and `parseVerbs()`. I considered the cleaner route the four uses suggest, which is splitting the holder into a session class, a sound class, a parser and a pair type with typed fields. That would remove the casts, but it would touch every user at once and change constructors the restore path and GapFill rely on. It is a redesign, not a readability fix. Generic positional names fit an object that honestly holds different things for different callers. The method names carry the practice-session meaning where it matters. The class stays in its current package, so for users the import line changes only in the class name.

Nothing about behaviour should move. The restored session still passes false as the third value. The null-session intro and the result card still depend on the same conditions. The accuracy shown is still the rounded percentage from `accuracy()`, and "practice_accuracy_pending" still appears while correctCount is 0. The progress bar still adds one for a finished question. The saved-state key and the QuizState serialization are untouched, so a bundle saved before the rename still restores.

Other code has to follow. PracticeQuizAction builds a fresh session by setting a and b and calling `i()`. Its Next handling calls `b()` and `i()` and reads `.b`. The holder's own play method writes the MediaPlayer into the second slot, and the verb parser reads both slots. MediaCompletionListener, the GapFill pair code and whatever calls the verb parser probably reach into these fields or methods too, so I need to search the project for every use of the class and its old member names.

For tests, PracticeQuizTest reads `activity.session.b`, `session.j()` and `session.b()` in its helpers and several cases, so those references move to the new names. Apart from the renamed references, the existing assertions should stay as they are and still pass. These cover the question counter text "1/10", ten distinct items per run, the image prompt, playing runs with wrong picks, and restoring a session. That is the real proof that the rename preserves behaviour. A compile of the full project will catch any caller I miss.